The file-copy helper in FileUtil leaks its input and output file streams whenever something fails partway through a copy. The streams are closed only on the success path, so a read or write exception leaves both file handles open. The copy should release both streams whether it succeeds or fails, and keep its current result on success.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over read into a 1444-byte buffer, printing the running bytesum and writing the bytes read. Only after the loop does it call close on both streams and return true. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if the output stream's constructor throws after the input is already open. Repeated failures can exhaust file descriptors and leave newPath held open.

I'll wrap both streams in a try-with-resources and keep the loop unchanged. The return true moves inside that block, so both streams close on success and on failure. Resources close in reverse order, and any exception still reaches the existing outer catch. I prefer this to adding a finally with null checks because it is shorter and handles a partially opened pair correctly. Sibling helpers probably want the same treatment. A test should force a write failure mid-copy and check that the streams get closed.